A returning user on a blocked app version can still get into the game. If the server's reply about the blocked version is slow and the splash ad finishes first, the splash seems to open the menu as a normal start, so the "update required" block never appears. The blocked-version check must hold for everyone, not only when the network answers quickly. The splash should open the menu only once the server has replied, and should open it in blocked mode when the reply says this version is blocked, whatever the order in which the ad and the reply finish.

The splash test today checks that a returning user is sent on to MainActivity. It advances the main looper by 600 ms and takes the next started activity right away. That only works if everything the splash waits for is done within that window. The blocked-version test covers the path where the reply is in before the menu opens. It does not cover a returning user whose ad ends before the server's answer. In that case the splash probably navigates as soon as the ad timer fires, using whatever blocked-version state it has, which is still unset. The menu then opens without the blocked flag.

I want the splash to treat the ad ending and the server reply as two conditions that must both be met before navigation. It should then start the menu with FlagBloccata set to "BLOCCATA" whenever the reply says this version is blocked. The other option the code suggests is to let the menu re-check the version later. I prefer not to do that, because the user would already be inside, and the splash is where the gate belongs. The actual change in Splash still needs a careful look at how the ad callback and the reply callback currently hand off to each other.

Once navigation waits on a background reply, the tests can no longer assume the menu intent is ready at 600 ms. I'll add a helper that idles the looper and then polls with Aiuto.aspetta until a started intent with a component shows up, and returns that intent. The splash also appears to fire a permission request along the way, and in the test that shows up as an intent with no component. The helper drops such intents so they are skipped rather than mistaken for the menu. The existing returning-user test should switch to this helper.

The new case has to force the bad ordering on purpose. With PrimaVolta set to "N", I'll queue an AsyncTask that blocks on a CountDownLatch, so the server request probably waits behind it on the serial executor. Then I'll start Splash, idle 600 ms so the ad finishes first, and release the latch. The test should pin down that the menu intent eventually arrives and carries "BLOCCATA" in FlagBloccata.